The audio mixer has two problems. First, when it copies background audio in the stretch after one front audio clip ends and before the next begins, it works out the previous clip's length in frames from the background track's channel count, not the clip's own. When a front clip and the background have different channel counts, that length is wrong and the mixed output is misaligned. Second, when the final write of the mixed buffer fails, the mix methods still report success, and a missing buffer can trigger an extra error during cleanup. Lengths should follow each clip's own channel count, and a failed write should return failure.

Both mixing paths in AudioMixer handle the gap before each front clip with fragIndex > 0. They look up the previous FrontAudioDesc and compute preAudioFrameLength with getAudioFrameLength(preFavDesc.frontAudioData, bgAudioChannel). That frame count then sets where the previous clip ends while the loop copies background frames from mixFramePosition up to mixBegin. The data belongs to the front clip, so dividing by the background's channel count is the wrong conversion. For example, a mono clip over a stereo background comes out at half its real frame length. The fix is to pass preFavDesc.frontAudioChannel, which the descriptor already carries. I make that one change in both methods and leave the loop bounds and byte-offset math as they are, since they are stated in frames and the output channel count.

The finally blocks have their own problems. writeChannel.write(outBuffer) runs whenever writeChannel is non-null, but outBuffer can still be null if an exception happened before it was allocated. The IOException catch only prints a stack trace, so the method falls through to return 0 even though the output is truncated or missing. I guard the write with a null check, so close() still runs on the channel. I record a local writeFailed flag inside the catch. After the existing buffer release and the WavUtil.ensureHeaderValid step for ".wav" outputs, I return -1 when that flag is set. Returning from finally overrides the normal return 0. The earlier catch of the general exception already returns -1 before finally runs, so that path is unchanged. I would rather not rethrow, because callers expect integer status codes, as the existing -1 on a mix error shows.

Edge cases. When outBuffer is null and close() succeeds, the flag stays false, and the method returns whatever the try or catch decided. If close() fails after a successful write, that also counts as a failure, which seems right because buffered data may be lost. The header fix-up still runs on failure, so a partial wav file stays readable.

Tests should cover three things. First, mix a mono front clip, then a second front clip, over a stereo background, and check that the background copy between them starts exactly where the first clip ends. Second, check that a channel whose write throws makes the method return -1. Third, check that a failure before allocation causes no extra exception.